After a coupon is paid for with WeChat, the coupon sale list reloads and shows a loading dialog. That dialog never goes away, whether the reload succeeds or fails. The user is left staring at a spinner over a list that has already refreshed. The loading dialog should close once the reload ends either way, and the coupons-and-cards test should confirm this.

In CouponGetViewModel the list request, when run with isDialog set, opens a loading dialog. Nothing ever dismisses it. The error handler and the completion action only stop the refresh or load-more indicator, and they use pageNum to choose between finishRefreshing and the load-more path. The WeChat pay callback reloads with the dialog on, so the dialog stays up. In RxJava the completion action does not run after an error, so closing the dialog from one place would leave it open on the other path. I close it in both, guarded by isDialog, so a plain pull-to-refresh never touches a dialog it did not open. A doFinally-style hook would also work, but it would split the cleanup away from the existing indicator logic, which already sits in these two handlers.

The test in CouponsAndCardsTest pins down the user-visible path. After it opens CouponGetDetailActivity for D002, it sends CALLBACK_WX_PAY through Messenger and settles for 1500 ms. It then checks that the detail activity is finishing and that ShadowDialog's latest dialog is no longer showing. That needs the CodeUtil and Messenger imports. The test probably covers only the success path against the stubbed server, so the error branch still rests on reading the code.